The image note's detail page (NoteDetailFragment) cannot be driven by the binding for fragment_inspired_detail. That binding is abstract, its views carry meaningless names like layoutOne, imageViewThree and tvcTwo, and it only fills them through a long positional constructor in which swapping two same-typed arguments still compiles but wires the wrong view. The fragment and its helpers expect views named for their role: the top bar, search box, content list, the like/collect/comment/share bar and the loading and error states. I want a binding that can be built directly from the inflated root and exposes those views under those names.

Right now FragmentInspiredDetailBinding is an abstract ViewDataBinding. It holds 29 final fields named by type and ordinal: eight ConstraintLayouts, five ImageViews, several TextViews, four IncludedLayoutBinding members and a few plain Views. All of them are filled by one constructor that takes bindingComponent, root, localFieldCount and then every view in a fixed order. Nothing in the class ties a field to a layout id. Which view lands in layoutSix or textViewTwo depends entirely on the subclass passing arguments in the right order. The fragment code wants names like likeLayout.ivIcon, and the binding has no field that obviously matches.

I am making the class concrete and having it resolve its own views from the root by id. The alternative the code suggests is to keep the abstract base and write a subclass that calls the positional constructor. That would leave the ordering hazard in place, and the class comment already warns about it. It would also keep the opaque names. So the constructor becomes (DataBindingComponent, View root). The class extends LayoutOnlyBinding instead of ViewDataBinding, and it drops localFieldCount because this layout has no observable variables to track. Each field is assigned once by findViewById, and each is named after what the fragment reads: clTopBar, ivBack, tvTopTitle, ivTopAvatar, searchBox, rvContent, bottomBar, cpLoading, lvLoading, errorContent, errorButton, locationButton and the rest. The four included action buttons become layoutLike, layoutCollect, layoutComment and layoutShare, each built with IncludedLayoutBinding.bind on the view found by its id. Two names do not match their ids. searchBox reads v_search_box and rvContent reads content_view, so I want those mappings kept explicit.

Some edge cases need care. rootLayout comes from casting root to ConstraintLayout, so inflating anything whose root is not a ConstraintLayout fails immediately with a ClassCastException. That is acceptable, because it fails loudly at construction. findViewById returns null for a missing id, yet the fields are annotated @NonNull. Every id I reference has to exist in fragment_inspired_detail, and in the right view type, or a null only shows up later at use and a wrong type fails at construction. The included layouts are the sharpest case, since bind on a null view would fail inside IncludedLayoutBinding. Views from the old field set that the fragment no longer uses, such as dividerView and the extra image views, simply go away.

Other code has to follow. NoteDetailFragment switches its viewBinding from NoteDetailBinding to this class. The fragment makes viewBinding and detailViewModel internal so that helper classes can reach them. FeedLikeAnimatorListener takes the icon and animation views directly, with a convenience constructor that reads them from viewBinding.layoutLike.ivIcon and layoutLike.animation. That means IncludedLayoutBinding must expose fields named ivIcon and animation, which still needs a check. The close and location click listeners stop calling static fragment helpers and use fragment.mActivity and requestLocationPermission() instead, so those members need to be reachable from those listeners.

Any static inflate or bind helpers further down this class probably need to move to the new constructor. That likely means going through DataBindingUtil, which now replaces the ViewDataBinding import, and those helpers still need a look. Every other caller of the old positional constructor also has to be found and removed.

A test should inflate fragment_inspired_detail, construct the binding from its root, and assert that every field is non-null and carries the expected id. It should confirm in particular that rvContent is the content_view RecyclerView and searchBox is v_search_box. It should also check that each included binding resolves its child views, and that the like animator listener ends with the icon visible and selected and the animation view gone, including after a cancel.